The friends and beneficiaries search in FriendsViewModel imports the accent-stripping helper under a different local alias, `deburr`. Every call site therefore reads as if it uses a separate function. Readers have to find the import to learn that it is just `stripAccents`, and searching for usages of that helper misses these calls. The code should call the helper by its real name, and search results must not change.

At present the file imports `app.extensions.stripAccents as deburr`. Name filtering for friends calls `it.name?.deburr()?.contains(query.deburr())`. The beneficiary filter does the same thing for `surname`, `fullName` and `bankName`. The alias is the only link between those calls and the real extension function. Anyone grepping for `stripAccents` to understand or change accent handling will not find this view model. The alias name also suggests a different behaviour from a different library. I will drop the alias and call `stripAccents()` directly at each site. Each call keeps its receiver, argument and null handling (`?: false` in one filter, `== true` in the other). Behaviour stays exactly as it is. In the friends filter, only the name is matched accent-insensitively, while `userName` and `phone` stay plain substring checks, as the comment in the file says.

I could keep the alias and just document it. That still leaves the mismatch for search tools, so renaming the calls is cleaner. The other option, renaming the extension itself to `deburr`, would touch every other caller for no gain. Other files do not change, but they may use the same alias and need the same treatment. Those still need a look so none are left behind. A test should check that a query with or without accents matches a name and a bank name either way, and that results are the same as before.